In the address picker list, rows show the wrong styling after scrolling. Some rows keep red name and phone text even though they are not the selected address. The "default address" badge also appears on addresses that are not the default. This happens because list rows are reused. Each row should show red text only when it is selected and the badge only when it is the default, no matter how far the user scrolls.

In SelectAddressAdapter's getView, the selected row sets items_ads_name and items_ads_mobphone to Color.RED. The unselected branch only hides the selected image, so the text keeps whatever color the recycled convertView last had. In the same way, ads_default_address is made VISIBLE when getIs_default() is 1 and never hidden otherwise, which is exactly what the existing comment admits. Since BaseAdapter hands back recycled views, both pieces of state leak from one position to another. The fix is to make every branch set both properties explicitly: hide the badge with GONE when the address is not the default, and restore the text colors when the row is not selected.

For the colors I don't want to hard-code a replacement value like Color.BLACK, because the layout may define its own color or a state list. Instead I capture getTextColors() as a ColorStateList on the ViewHolder when the view is first inflated, before any red is applied. I then set that list back in the else branch. This needs two new ViewHolder fields and the ColorStateList import. A test should bind a selected, default address into a view, then rebind that same view to an unselected, non-default address. It should check that the text colors equal the original layout colors and that the badge is GONE.